The athletics scores list cannot yet supply rows the screen can show. Its paging source still pages whole score pages and imports score models, mapper and network resource from outdated packages. Each list item should be one game the row displays, so scores load and page.

Today the paging source extends BaseListDataSource<ScoresPage>. It imports ScoresNetworkResource, ScoresPage and ScoresMapper from packages that no longer hold them. The base class now takes both the row type and the page type, and the factory becomes ListDataSourceFactory<Int, AthleticScore, ScoresPagingSource>. So this source must declare AthleticScore as its item type, with ScoresPage as the loaded page. ScoresPage and ScoresMapper now come from scoresmodel and scoresmapper.

The network resource in package scores is itself named ScoresPagingSource, which clashes with this class. I import it under the alias ScoresNetworkResource rather than renaming either class, so the rest of this class body keeps compiling as it is. I still need to check that the body turns pages into rows through the mapper's mapScoresList and calculatePages.

A failed request yields a default ScoresPage, which should become an empty list, not an error. Tests should pin down that loaded games come out as AthleticScore rows. They should also check that an empty filter list is sent as an empty string.